The accessibility service closes the input bubble float window through a helper in the project's own `common.CollectionUtils` to build a single-item list. That helper is being dropped across the codebase. The service should build the list with the standard library instead, and behave the same way.

Today `AccessibilityImplService` reacts to a `TYPE_VIEW_CLICKED` event. When the key code is home, back, menu or app switch, it calls `FloatWindowUtils.dismissWindows` with a list built by `CollectionUtils.listOf(Windows.INPUT_BUBBLE)`. The file already imports `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin stdlib. The other callers being migrated are switching to `CollectionsKt` (`arrayListOf` in ChatMessageUtils), so I'll use `CollectionsKt.listOf` here and remove the `common.CollectionUtils` import.

I'm not writing an inline `Collections.singletonList` or `Arrays.asList`. Using `CollectionsKt` keeps this file consistent with the rest of the migration. One edge case: the list's concrete type may change. That only matters if `dismissWindows` mutates the list, which I should check. A test should confirm that a click event paired with each of the four key codes still dismisses only `INPUT_BUBBLE`, and that other key codes dismiss nothing.